The login view callback needs to receive the full login result rather than a yes/no flag, so each screen can decide what to do, for example whether another account exists. Today the login-success broadcast also fires when login fails, and the WeChat screen closes underneath its another-account dialog.

LoginActivity implements LoginContract.View with loginSuccess(boolean isWeChatLogin). It ignores the flag: it only posts a LoginSuccessEvent, shows the login_success toast and closes. The presenter already calls mView.loginSuccess(loginResultVo) with the result object, so the contract method is changing to take LoginResultVo. WechatActivity needs that object to check isHasAnotherAccount and show its dialog. A boolean cannot carry that. Keeping a second overload for the old signature would only split the interface, so every view moves to the one signature.

Here the change is small. I switch the parameter to LoginResultVo and import com.welnotor.loveandroid.entity.LoginResultVo. The body does not change, because this screen still ignores the payload. The behaviour change lives elsewhere. The presenter should post LoginSuccessEvent only on the success path. WechatActivity should not finish while its another-account dialog is still waiting for an answer. Tests should check three things: every LoginContract.View implementation builds against the new signature, no LoginSuccessEvent goes out when the result is empty, and WechatActivity stays open while that dialog is showing.